Two setters on PushTokenUpdateIntentServiceInjector have names that don't match the fields they fill. setChatUtil sets customerChatInitializer, and setTokenApi sets tokenProvider. Right now a comment has to warn readers about this. The setters should be named after their fields so wiring code reads correctly and renames stay searchable.

Right now AppComponent wires PushTokenUpdateIntentService by calling injector setters one by one. Most setters are named after the field they fill, such as setDeviceManager, setLegacyCustomerChatInitializer and setRemoteConfig. Two are not. setChatUtil assigns service.customerChatInitializer, and setTokenApi assigns service.tokenProvider. Their doc comments exist only to warn about the mismatch, and the first one tells people to search by field name when renaming. The names are misleading and the comments are a workaround. I'd rather fix the names than keep the warnings.

I'll rename them to setCustomerChatInitializer and setTokenProvider to match the existing pattern, and drop the comments since they no longer say anything useful. Signatures and assignments stay as they are. The call sites in AppComponent need updating to the new names. Other callers of the old names elsewhere in the project probably exist and still need a look, because anything left behind won't compile. There's no behaviour change, so the compiler is the main check. A test could assert that both fields are non-null after injection.